ComposeUtils still calls Kotlin runtime helpers through short, opaque names. When a follow-type or mode ordinal falls outside the handled cases it throws bb.z_2. The nearest-index lookup uses y9.k_2.V and y9.l_2.B to reach the last element and the last index. A reader cannot tell what these do or what the exception means without digging. I want these call sites to use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change, and the wording in the comments should match. The neighbouring feed and notification classes are getting the same treatment.

Right now, when the follow feed resolves its url from preferences.followType, any ordinal beyond the handled cases throws new bb.z_2(). Ordinal 5 yields an empty url. The non-follow title switch and resolveBoundValue do the same in their fallthrough. The doc comments also name bb.z_2 as what gets thrown. In the nearest-index routine, y9.k_2.V(list) is cast to q_2 to read g, which is compared against y, and y9.l_2.B(list) gives the index returned in that case. From how they are used, these are almost certainly Kotlin's NoWhenBranchMatchedException, CollectionsKt.last and CollectionsKt.getLastIndex.

The fix is to call those names directly and import kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. I could leave the calls alone and only add comments, but the sibling classes (HomeFeedContent, HomeFeedScreen, CheckCountCollector, NotificationViewModel) are switching from la.j.a, y9.l_2.C and bb.z_2 to Intrinsics.areEqual, CollectionsKt.listOf and NoWhenBranchMatchedException. Doing the same here keeps the codebase consistent. I'll also update the two comments that mention bb.z_2, so they don't describe an exception the code no longer throws.

Edge cases: last() throws on an empty list. The y <= 0.0f early return comes before that call, but it does not guard against an empty list, so I want to confirm callers never pass one and that the old helper had the same contract. I also need to check that bb.z_2, y9.k_2 and y9.l_2 really have no other semantics before removing any references elsewhere. A test should pin down three things: an out-of-range followType ordinal still throws, now NoWhenBranchMatchedException; resolveBoundValue with mode 2 throws; and a y at or past the last element's g returns list.size() - 1.